The start-year and end-year checks on the search form accept values that are not four-digit years, such as "2" or "19000", and treat them as valid. Only four-digit years from 1900 to 2900 should pass. Both the activity and the fragment versions of the form need this.

In KtxxMenuSearch, the check on et_bnd and et_end compares the raw text against "1900" and "2900" with String.compareTo. That comparison is lexicographic, not numeric. A shorter or longer string can fall between the bounds. "2" sorts after "1900" and before "2900" because it is a prefix of "2900". "19000" sorts after "1900" and before "2900". Both pass as valid years. The simplest fix is to also require a length of exactly 4 before the range comparison. Once both sides are four digits, lexicographic order matches numeric order, so the existing bounds stay correct. Parsing to an integer would also work, but it brings in exception handling for text that is not a number. I should check whether the fields are restricted to digits, because a four-character value containing a non-digit could still slip past the string comparison.

KtxxMenuFragment repeats the same validation and needs the same length check. Tests should cover "2", "19000", "1899" and "2901", which must be rejected, and values such as "1900" and "2900", which must be accepted.